The speed, tone and volume screens set up their bubble seek bars through a builder and a progress listener whose method names are unreadable strings of similar-looking letters. Nobody can tell from the code which call sets the minimum, which sets the section count, or which callback fires when the finger lifts. That makes every tweak to these bars guesswork. The seek bar's configuration and listener should use clear, descriptive names, and every screen should use them. The bars must keep exactly the same ranges, start values, colours, sections and callback behaviour.

Right now the speed bar is configured with a chain of calls that, read by their arguments, set a range of 0.5 to 2 with a start of 1, switch on float values, use 10 sections, take colorEFD364 as the second track colour, show section text and marks, and then build. The tone bar uses the same chain with -12 to 12 and a start of 0. Each bar registers an anonymous BubbleSeekBar.Llu4e281 with three callbacks. Only the three-argument one, ILil, does work: it logs the value and applies the speed or pitch to the player, or stores it if there is no player yet. I1I and IL1Iii are empty.

The trouble is that none of these names say anything. I1I is a max setter on the builder and also a listener callback, so the same token means two unrelated things. The only way to tell what a call does is to look at its argument or trace into the widget. This is why I want to rename the seek bar API itself, not just comment the call sites. The builder methods become min, max, progress, floatType, sectionCount, secondTrackColor, showSectionText, showSectionMark and build. The listener becomes OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I could add readable alias methods and leave the old ones in place, but then two sets of names would exist and the unclear ones would probably keep showing up in new code. A clean rename keeps one name per meaning.

The mapping has to be exact, because a wrong pairing would still compile in places and quietly change behaviour. The no-argument ILil() on the builder is the float switch, while ILil with three arguments on the listener is the action-up callback that applies the value. I need to keep those apart. The speed and tone logic must stay in getProgressOnActionUp so values are still applied only when the finger lifts, not on every move. The volume bar has no float switch in its chain and works in whole decibels from -20 to +20, so it must not gain floatType during the rename. The build call stays last in each chain.

Because the listener is an interface implemented by anonymous classes, renaming it breaks every implementor at once. That is useful. The @Override annotations will flag any callback I miss or misname, so the compiler does a lot of the checking. The builder chains fail to compile too if a method is left under its old name.

Several places change along with this one. The seek bar class and its config builder need the new names. So does the volume adjust screen, which follows the same pattern with colorMainTone. Any other screen or helper that configures a BubbleSeekBar or implements its listener still needs a look and a search, and so do any internal calls inside the widget that invoke the listener methods.

For tests, the main proof is that the project compiles with no leftover old names. Beyond that, a check on each screen should confirm the same behaviour as before. The speed bar should run 0.5 to 2 starting at 1, and the tone bar -12 to 12 starting at 0, both with float values. The volume bar should stay an integer bar from -20 to 20 starting at 0. Releasing any of them should still trigger the apply or store path exactly once, and dragging without releasing should not.